The song metadata builder calls the support library's media metadata builder through short, unclear names (a_2, a) instead of the documented API. Those names read poorly and likely do not match the real library, so the code should use the standard builder and put/build calls.

Right now SongMetadataProvider builds its MediaMetadataCompat through MediaMetadataCompat.a_2. It chains a() for the media id, album, artist and title, and then calls a() once more to get the result. The names say nothing about what they do, and the same kind of naming shows up in related player code, such as NotificationController's controller callbacks. That code is being moved to the documented support API at the same time. The metadata built here is probably what the service sends to the session, so it has to compile against the real library.

I'm switching to MediaMetadataCompat.Builder, calling putString for each of the four string keys and build() at the end. The keys and values stay the same, with artTitle still taken from SongData.getDefault(context).getTitle(). Every value is a string, so putString fits. Other files in the player still need a look for the same short names. A test should check that the built metadata returns songId, albumTitle, artTitle and title under their keys.